School logos come out one position off. A school with logo code 1 gets the second bundled logo, and code 10 gets the first. Codes are meant to be 1-based, so code n should show logo n of its set, with larger codes starting again at 1. This matters so the placeholder logo matches what the code is meant to show.

Today setSchoolLogo picks the array (kindergarten, junior, or primary as the fallback) and indexes it with Math.abs(code % logos.length). That treats code as 0-based, so code 1 lands on the second entry and a code equal to the length wraps to index 0. I shift the code down by one and use Math.floorMod(code - 1, logos.length). Then 1 maps to the first logo, the length maps to the last, and the next code wraps back to the first. I prefer floorMod to simply subtracting one inside the existing abs expression. With abs, code 0 would give abs(-1) = 1 and negative codes would mirror. floorMod always yields an index in range with a consistent cyclic mapping.

I update the javadoc to describe the 1-based mapping. Callers elsewhere that may have compensated for the old offset probably need a look. Tests should pin code 1 to the first logo and code 10 to the tenth in each set. They should also check that 11 wraps to the first, and that 0 and negative codes do not throw.